The levels screen's paged loading is bound directly to LevelsRepository.load. That skips the interactor layer every other feature goes through. Repository failures are not turned into a CallResult the way the rest of the app expects. Loading pages should go through LevelsInteractor, which wraps errors consistently. The view model already holds an interactor and should be able to hand it straight to its loaders.

Right now LevelsLoadRefDuplicate is a FunctionReferenceImpl with arity 2. Its owner is LevelsRepository.class and its signature is "load(ILkotlin/coroutines/Continuation;)Ljava/lang/Object;". invoke casts this.receiver to LevelsRepository, unboxes the page, and calls load with the continuation. LevelsViewModel constructs it with its LevelsInteractor. The receiver is therefore the wrong type, and the cast fails at the first page load. The fix is to make the reference's owner and cast LevelsInteractor instead. LevelsInteractor exposes a suspend load(page: Int) returning CallResult<List<LevelItem>>, so the JVM signature string stays the same. I could keep the repository binding and add wrapping elsewhere, but the interactor's runSafely already turns failures into a CallResult.

LevelsLoadRef needs the identical owner and cast change, because the two references are meant to bind the same way. The view model call to createPagedList should be checked as well. Behaviour that stays the same: a null page still throws on unboxing, and the result may be the suspension marker rather than a CallResult. A test should build the reference over a LevelsInteractor with a stubbed repository. It should check that invoke returns the interactor's CallResult, and that a repository exception comes back as a failure result rather than being thrown.